The settings update test checks the installer hand-off unevenly. After the first click on 立即更新 it checks that the downloaded file is opened with the view action, the package-archive type, a content URI and the app's FileProvider authority. After the second click, reached through 检查更新, it checks only the MIME type. A regression that affects only the second path could slip through. Both update attempts should be held to the same full check.

Right now the test clicks 立即更新, settles for 3000 ms and reads the next started activity from the application shadow. It then asserts four things: the action is Intent.ACTION_VIEW, the type is the package-archive MIME, the scheme is "content" and the authority is com.dalrelor.ztsj.fileprovider. After dismissing with 稍后再说 and reopening settings, it repeats the click and settle but asserts only the type. A second download that lost its content URI or went through the wrong provider authority would still pass. Copying the four assertions inline again would fix that, but the two blocks could later drift apart the way these two already have.

Instead I'll move the click, the settle and the four assertions into a private extension on ComponentActivity that sits at the end of SettingsTest. It needs the androidx.activity import. It uses shadowOf(application) from the receiver in place of activity.application. Both update points call it, so the two checks stay identical by construction. One edge case is that nextStartedActivity removes the intent it returns. Because of that, the second call really does inspect the second install intent and not the first one again. The null-safe access on the action is kept so that a missing intent fails with a clear assertion message. The test should pin down that each of the two downloads reaches the installer through the FileProvider.